On the sent-history screen, text restored into the search box before the records load can crash the fragment. Also, once the list has been empty, it stays hidden after records appear again. Searching should never crash, and any loaded records should show.

Today `itemlist` is declared without a value. The search field's `afterTextChanged` calls `itemlist.size()` to decide whether to filter. When the system restores the EditText's text, the watcher probably fires before `onResume` has assigned the list, so that call throws. I give the field an empty `ArrayList` at declaration rather than adding a null check. The existing comment already says filtering is skipped for an empty list, so the size check keeps working, and the field is never null anywhere else. I still need to check how `onResume` fills the list. If it appends rather than reassigns or clears, records could duplicate across resumes.

The second problem is in the load branch. When there are no records it sets `recyclHisotry` to GONE, but the branch that has records only hides `layoutNoItem`. It never makes the RecyclerView visible again, so after an empty load, a later load with data shows nothing. Setting it VISIBLE there fixes that. `FragmentHistoryRecieved` has the same two problems and needs the same fix. Tests should cover two cases: restored search text before loading must not crash, and a load that goes from empty to non-empty must show the list and hide the empty layout.